When a user deletes their account, or is force-logged-out, the app clears its session, coin and login data and sends them to fast login. The existing socket connection is not shut down, though. Its items are cleared and it is handed off to a login task. On logout the socket should stop listening and disconnect, so that no stale connection or callbacks outlive the old account's session.

In the delete-account success path of LogoutOnResult, the code clears BroadcasterWallStrategy.strategy. It then empties SocketMessageHandler.socket's items and dispatches a LoginTaskWrapper wrapping that same socket through TaskDispatcher. That reuses the old socket instead of tearing it down, so its listeners and connection probably remain active after the account is gone. I want to call off() on the socket to drop its listeners, then disconnect() it. That replaces the items clear and the dispatch. The TaskDispatcher and LoginTaskWrapper imports then become unused and can go. Both calls stay null-safe, so a missing socket is a no-op.

LogoutOnState handles ForceLogout with the same cleanup sequence. It needs the identical change, or the two logout routes would diverge. Whether anything else depends on LoginTaskWrapper being dispatched here still needs a look. A test should check that after a successful deletion or a ForceLogout the socket's listeners are removed and it is disconnected, that no login task is dispatched, and that fast-login navigation still follows.